The recording data classes in app.recording, including OptionalString, rely on helpers and an annotation whose names say nothing about their purpose. Examples are the hash builder, the comparison helper, the exception thrown by validate() and the field-id annotation. This makes the classes hard to read and review. Callers cannot tell from the validate() signature what exception they should handle. The classes should use clearly named, standard equivalents, and their hashing, ordering and validation behaviour should stay as it is.

OptionalString annotates its value field with e_2(id = 1). Its hashCode feeds an a_2 builder the set flag, then the value only when it is set, and finishes with b(). Its compareTo calls c_2.a on the set flags and then on the values. validate() declares d_2 and does nothing. The logic is sound, but these names are unclear. I'll swap in HashCodeBuilder with append and toHashCode, TBaseHelper.compareTo, TException and TFieldMetadata. The shape of each method stays exactly the same. That keeps the flag-then-value order that matches the null handling in isEqualTo. I could rewrite hashCode with something like Objects.hash, but that would change both the structure and the resulting values for no gain.

The same substitution is needed in DvrItem, GetDvrItemsResult, ScheduleConflictGroup and RecordingInstructionResult, so the whole package moves together. Changing validate's declared exception affects callers: any code that catches d_2 around validate() needs a look. If a_2 seeds its hash differently from HashCodeBuilder, hash values may shift. I should check whether anything persists or compares raw hash codes. The field-id annotation must still be picked up by whatever reads field metadata. A test should check that two instances with equal values hash equally, and that an unset value and a set one do not compare equal. It should also check that compareTo orders an unset value before a set one and compares set values by content, and that validate() never throws.